In `TodoMessageAdapter.setSelectedItem`, the local copy of the old selection is called `_selectedItem`. That name is almost the same as the `selectedItem` field. Both branches read the field, replace it, and then keep working with the copy, so it is easy to mix the two up. `refreshItemAt` uses the same name for its parameter. The code should make plain that these values are the selection being replaced, not the current one. Behaviour must stay exactly as it is, including when the list is rebound or a single row is refreshed.

`setSelectedItem` copies the `selectedItem` field into a local, then overwrites the field, with a new `Pair` of position and item or with null. After that it compares against the copy. When an item is given, the whole list is rebound if the previous selection's id or position differs. When the item is null and a selection existed, `getItem` looks up the stored position. If that row still holds the same message id, only that row is refreshed through a `postDelayed` of 100 ms. Otherwise every row is rebound. The logic is sound, but the local is named `_selectedItem`, a leading-underscore twin of the field. Reading it, I keep checking which of the two a line refers to. That matters most after the field has been reassigned.

I'll rename the local in both branches, and the `refreshItemAt` parameter, to `previousSelection`. That name says what the value is: the selection that existed before this call. I could instead avoid the copy by reading the field before reassigning it. But that would reorder the logic, and the deferred lambda needs a stable value to capture. The lambda captures the local, which is assigned once and so stays effectively final under the new name. No other caller should be affected, since these are local and private names, though I still want a quick look for any other use of the name.

A vague local variable in `PinyinMatcher`, `getCh`, gets the same kind of cleanup. Tests should confirm nothing moves. Reselecting the same id at the same position triggers no notify. A change of id or position rebinds everything. Clearing the selection refreshes one row after the delay only when the id at the stored position still matches.